Files read through ErFileUtils.readFile sometimes come back truncated or empty, most likely for larger files or network-backed streams. The method should return the entire content of the stream as a UTF-8 string, however the stream delivers its data, so callers parsing the text get complete input.

Right now readFile sizes its buffer from bufferedInputStream.available() and makes a single read call. Neither is reliable. available() only estimates what can be read without blocking, and for remote or chunked streams it can be well below the real length, or zero. A single read() may also return fewer bytes than asked. The resulting string is then cut short, or empty when available() reports zero. If read() returns fewer bytes than the buffer holds, the untouched zero bytes end up in the decoded string too.

I'll read in a loop until read returns -1, using a fixed 8192-byte buffer, and collect the chunks in a ByteArrayOutputStream. I only decode to UTF-8 once the whole stream has been read, so a multibyte character that spans two chunks is not split. The try-with-resources and the IOException logging stay as they are. A test should feed a stream whose available() returns 0 and whose read returns small chunks, then assert that the full multibyte text comes back unchanged.